Several server-facing paths in the REST engine crash or misbehave when the server answers unexpectedly. When a version check fails, checking in an object throws a null-pointer error instead of reporting the failure. The check also crashes if no callback was supplied. Errors from saving a property list are dropped, so callers get a result that looks successful. Unregistering a device from a vault leaves the engine aimed at that vault's server until a reply arrives. Reading "RequirePINCode" fails when the server sends it as a JSON boolean. All of these should surface errors cleanly or just work.

The object-version check already documents its contract: on a failed check it copies the error and calls back with null, so callers must handle a null version. The check-in caller does not. Its callback reads newVersion.objVer straight away and throws on null. I'll make it bail out when the version is null and pass the error on with copyErrorTo(callback). That way the caller sees the real network or "old object version" error instead of a crash. The check itself also assumes a non-null callback in both failure branches, the early hasError/null-checks branch and the stale-version else branch. A caller that passes null, probably as a fire-and-forget check, would hit a null-pointer error there. I'll guard both branches on callback != null rather than require every caller to supply one.

The savePropertiesList wrapper forwards the object to the outer callback without looking at its own error state. A failed save therefore reaches the caller as an apparently successful call with a null or stale object. Using the boolean result of copyErrorTo to return early keeps the pattern other callbacks in this class seem to use. The error is copied to the outer callback, but the outer callback is not called on that path. I should check that this matches what callers of this method expect.

For the device-unregister request, mServerUri is swapped to the vault's server so newOperation builds on it. The comment says it is put back only when the callback runs. Until then, every other operation the engine builds is pointed at the wrong server, and if the callback never fires the value is never put back. Saving and putting back the value around the one newOperation call is the smallest fix. The operation has already captured the URI by then, assuming newOperation copies rather than references mServerUri, which I should confirm. I also need to look at the callback for this request. If it still puts back currentServerUri, that is now redundant and could overwrite a value changed in between, so it should probably go.

In the mobile settings parse, textValue() returns null for non-text nodes, so a boolean true crashes on equalsIgnoreCase. asText() gives "true" for both the string and the boolean form, and the comparison stays the same. Tests should cover four things. Check-in with a failing version check should report an error and not throw. The version check should accept a null callback. A save error should reach the outer callback. RequirePINCode should parse to 1 from both "true" and true. Another test should check that mServerUri is the same before and after the unregister request is built.